The list adapter for stream apps carries a couple of unclear or misspelled names. The getItem parameter is called arg0 instead of something meaningful, and the local bitmap for the favourite ("store up") indicator is spelled soreUpIcon. These make the row-binding code harder to read and search. Rename them for clarity. Behaviour must not change.

In StreamApp_ListItemAdapter, getItem takes an int named arg0 and always returns null, since rows are resolved through the appid at each position. Naming the parameter position matches what BaseAdapter passes and what getView already calls its own parameter. In getView, a local Bitmap named soreUpIcon is decoded from either RInformation.STREAMAPP_DRAWABLE_STOREUP or STREAMAPP_DRAWABLE_UNSTOREUP depending on holder.mbAppIsStoreup, and is then set on holder.mStoreupicon. The misspelling is the only problem. Renaming it to storeUpIcon fixes that and leaves the logic alone.

Both names are local: a parameter and a method-local variable. The rename therefore touches only the declaration and its uses inside each method, and no callers need updating. I am deliberately not renaming fields such as mStoreupicon or the RInformation constants, because those may be referenced elsewhere and that would widen the scope. getItem keeps returning null. Since nothing changes at runtime, a build is the main check. An adapter test that confirms the store-up and un-store-up icons still bind correctly would cover the rest.